The account request code no longer lines up with the rest of the project. Its toast calls and the data-upload call refer to names that no longer match what the utilities and the API service provide. Java-style callers also expect an instance field on the object and a payment-result entry point for data collection, and both are missing. The file needs to compile and to serve both kinds of caller.

In `AccountRequests`, the message-style handler shows toasts by calling `showLongToast`/`showShortToast` as extensions on `commonRes.message`. The data-collection path calls `createService().uploadData(body)`. The toast helpers are now meant to be called as plain functions that take the message, and the service method is `postData`, so both call sites have to follow. The behaviour should stay the same. Type 0 still gives a long toast, 1 a short one, 2 shows nothing, and anything else opens the prompt dialog. The cache is still cleared before the upload, and on failure the batch is still written back.

Other helpers such as `ResultPopupHelper` and `DeviceHelper` expose the object itself through an `@JvmField` field named `instance`, so Java code written against `AccountRequests.instance` keeps working. I am adding the same field here rather than rewriting every caller. `PayResultListener` probably calls `incomeInfoList` with a result code, event type, message and timestamp. I am adding that as a thin delegate to `collectData` with its default flags, so it cannot drift from the real logic. Tests should check that the delegate produces the same cached and uploaded payload as a direct `collectData` call. They should also check that each `messageType` still takes the right branch.